SpriteFrame's transform handling uses the bare numbers 2 and 0 for sprite transforms, and a comment has to explain that 2 means mirror. Spell out the meaning with the MIDP Sprite constants, so the code reads clearly and matches the rest of the project's cleanup. Drawing must stay exactly the same.

Right now SpriteFrame's draw path tests whether transform equals 2 and passes 2 or 0 to sprite.setTransform. The comment exists partly to say that 2 is Sprite.TRANS_MIRROR. The same kind of magic number is being swapped out across the codebase: drawing anchors, Canvas key codes, Player states and Font parameters. I'll use Sprite.TRANS_MIRROR in both the comparison and the setTransform call, and Sprite.TRANS_NONE in the else branch. Once the constant is named in the code, the comment only needs to say that mirroring is the one transform honoured. I'll keep the note about mirroring around the centre, since that is why the reference pixel is set at the horizontal middle.

These are compile-time constants with the same values, so behaviour does not change. Any other transform value still falls back to none, exactly as before. A test only needs to check that a mirrored frame still draws in place and that other transform values draw unflipped.